ElementKeyCodec already knows how to build keys for model elements and Java elements, but it cannot be handed to code that expects the method-key factory contract. Callers that need method, type-name or named-element keys currently have no way to get them from this codec. It should serve both roles, so key generation stays in one place.

Today ElementKeyCodec implements only ElementKeyProvider. Its entry point keyOf(IProject, Object) fills a StringBuffer through appendKey. The class also has toClassName and javaElementKey helpers for turning type names and Java elements into keys. The MethodKeyFactory interface probably asks for three operations: a key for a NamedElement in a project, a key for a plain type name, and a key for an IMethod. Writing a second codec would duplicate this logic and risk keys that do not match. So I'll make the class implement both interfaces and add thin methods that call the existing code. getKey(IProject, NamedElement) calls keyOf, getKey(String) calls toClassName, and keyOf(IMethod) calls javaElementKey.

Overloading keyOf with an IMethod parameter needs care. A call with two arguments still picks keyOf(IProject, Object), because the new overload takes only an IMethod. Both should give the same string for a method, but that still needs a check. I should also check that MethodKeyFactory's exact signatures match these, and see where callers get hold of a factory. Tests should pin down that each new method returns exactly what the underlying helper or the project-based keyOf returns.